When the menu card builds its most-used app icons, it asks the current theme applier to style each icon by passing the bare number 9 as the role. Nobody reading the code can tell what 9 means, and it can silently drift from the theme package's role values. The call should name the role it means.

In MenuCardFragment, each most-used app icon is created, handed to themeManager.currentApplier?.appleByRole with the literal 9, padded, added to flMost at 64dp, and given a click listener that launches the app. The null-safe call means that with no applier the icon keeps default styling. The problem is only the magic number. The role is meaningful to the theme package, but at this call site it is opaque. If the role numbering ever changes, this call goes on passing 9 with no error.

I'll give the role a named constant in the theme package, APPLY_ICON, next to ThemeManager, and import it here. Behaviour should stay the same, so its value must probably equal 9. Other callers that pass raw role numbers probably need the same treatment. That belongs in the theme package, so I still need to check for them there. I'd skip an enum, because appleByRole takes an integer and changing its signature would touch every applier. A test should confirm that the constant matches the role the icon styling expects.